The premium purchase test confirms that ad boxes are hidden for premium users. It does not check that a ready interstitial is never shown to them. Cover that case, so premium users still get to the next screen with no full-screen ad.

The test already grants premium, then builds SettingsActivity and ThemesActivity and asserts that their ad containers are GONE. That covers banner space only. The interstitial path through loadAd on ThemesActivity is untested. If that path ever checks only whether an ad is loaded, and not the premium state, a paying user would get a full-screen ad and nothing here would catch it. No production code needs to change for this. I am only tightening the test.

I want the worst case: an interstitial that is ready. So I assign a stub to MyApplication.interstitialAd that calls fail() from both setFullScreenContentCallback and show. The stub's base type, c2.a_2, has an unclear name, so I'll just subclass it as is. Touching either method breaks the test. I also need the continuation to run, so I pass a lambda that sets a flag and assert it's true after loadAd. That pins down both sides: no ad is shown, and navigation isn't blocked. This needs imports for Activity and fail.